When the camera is inactive, or a pending focus or torch request is superseded, the returned futures fail with a project-internal cancellation exception. Callers who catch the standard CameraX cancellation exception from CameraControl miss these failures. The futures should fail with the standard CameraX exception.

In CameraTask, a focus-metering request on an inactive camera fails its future at once with Controls.CancelledException("Camera is not active."). FocusController's failPendingFocus and failPendingCancel use the same type, and so do the two failure paths in TorchController: the inactive camera and a replaced pending enableTorch. Callers written against CameraX expect CameraControl.OperationCanceledException, so they have to special-case this internal type or the failure gets past them. I will throw CameraControl.OperationCanceledException everywhere and drop the cameracore.Controls imports. I will keep the message strings as they are, because callers or logs may match on them. Keeping the old class as a subclass would also be possible, but one public type is simpler.

Any other place that still creates or catches Controls.CancelledException needs a look, and so does whether Controls can go once nothing uses it. Tests should check that a focus request on an inactive camera fails with OperationCanceledException and "Camera is not active.", and that a superseded torch request fails with that type too.